The profile screen is out of step with the code it depends on. The payment history screen now lives in its own package. The profile view model and the user model expose the user data, the third-party login results and the reload call under different names than the ones ProfileFragment uses, so the screen no longer builds. The profile screen should compile again and keep its current behaviour: show the user's name, avatar and phone, reload after a successful third-party login, and switch its layout when the user is logged in.

ProfileFragment observes `viewModel.userLiveData` and fills the name from `displayName`. It collects `viewModel.eventFlow` and calls `viewModel.loadUser()` both on a successful event and in the logged-in branch that runs from onResume. It imports PaymentHistoryFragment from `app.payment`. The view model and model now offer `userInfo`, `thirdPartyLoginFlow` and `loadUserInfo()`, and the user response field is `display_name`. PaymentHistoryFragment has moved to `app.paymentHistory`, next to its component interface. Every one of those old references breaks the build.

I am only renaming references. The logic stays the same:
- A Success on the user data still rebuilds the tabs, loads the avatar, sets the name and formats the +98 phone number.
- A Success on the login flow still only triggers a reload.
- `Resource.ResultMessage` still shows the login error.

I could add compatibility aliases in the view model instead. That would keep two names for the same state and leave the old package path alive, so I'm updating the call sites. `display_name` is an unusual Kotlin name, but it is what the model exposes now, so the fragment should read it as it is.

Other users of these names probably need the same update. The player's extension functions are already moving to property-style flows. I still need to check the navigation to payment history and any other observers of the old view model names. A test should cover two things. First, a successful third-party login event calls `loadUserInfo`. Second, a Success user payload fills `tvName` from `display_name`, and a null name leaves the text as it was.